In the collage screen, the font list adapter has three names for one thing. The field is called filterController, the static accessor is getFilterController, and the instance accessor is getSessionHolder. None of these says that the object is the adapter behind the font picker list. Anyone reading the typeface-selection code, or the helper that highlights the current font, has to trace the type to understand it. I want the field and both accessors to say plainly that they hold the font list adapter. Behaviour must stay exactly as it is: font picking, list highlighting and the lifecycle handling.

The activity keeps its FontListAdapter in a public field named filterController. loadFonts creates it with FontListAdapter.create and attaches it to fontListView. The resume path calls bind(this) on it when FontListAdapter.getInstance() is not null and calls loadFonts otherwise. Teardown calls FontListAdapter.clearCache() and then sets the field to null. The font-item click handler reaches it through the static getFilterController(activity). It checks for null, reads getFontName and getTypeface for the clicked position, applies them to the DecorateItemView and its DecorateTextView and refits the text. It then calls setSelectedPosition and notifyDataSetInvalidated. Outside the activity, CollageElementUtil.selectTypefaceInList gets the same object through getSessionHolder() and the list through getListView().

Nothing is broken at runtime. The problem is that the names mislead. "Filter controller" suggests image filters in a collage editor, and "session holder" suggests some state object. Both hide that this is the font list adapter. So I am renaming the field to fontListAdapter and giving both accessors the matching name getFontListAdapter. The static one keeps its ParentCollageActivity parameter. The instance one takes no arguments, so the two overloads differ by arity and Java will not confuse them.

I considered leaving the static helper alone and renaming only the instance method, or deleting the static helper and calling the field directly in the anonymous listener. Both are bigger or messier than needed. The static accessor pattern is already used elsewhere in the class, for example getCollageContainer(activity) and getOverlayLayout(activity). Keeping the shape and changing only the name keeps the click handler's edit mechanical. I am also not adding deprecated forwarding methods under the old names. The only outside caller I know of is CollageElementUtil, and I will update it in the same change so the adapter has one name.

While I am in getSessionHolder and getListView, I will drop the ternaries that return the field when it is non-null and null otherwise. That expression is just the field. Returning fontListAdapter and fontListView directly keeps the same results, including null before loadFonts has run and after teardown. CollageElementUtil's local variable is still called sessionHolder; renaming it is optional, and its call site only needs the new method name.

Before I finish I need to search the rest of the project for getFilterController, getSessionHolder and any direct access to the public filterController field. The class is abstract and its members are public, so concrete subclasses or other helpers may probably touch them, and each of those needs the new name or the build fails. The null check in the click handler must stay on the renamed accessor, because the listener can fire after teardown has cleared the field. The resume path still dereferences the field without a check whenever FontListAdapter.getInstance() is non-null. The rename does not change that ordering, and I am not altering it here.

Because this is a pure rename, the main check is that everything compiles. Behaviour that a test or manual pass should pin down:
- Tapping a font in the list changes the selected text item's typeface name and Typeface to that position's entry.
- The text still refits within the container width and height, minus twice the padding and the button size.
- The tapped row becomes the selected position in the list.
- Selecting a text item makes selectTypefaceInList highlight its font.
- After leaving and returning to the screen, the font list still works and still highlights the right font.